The SDK cannot be tested end to end without a Wi-Fi Direct radio. The group-owner address is hard-coded in HnManager, so it never points at loopback. Also, when the socket listener is started or restarted, the new listener does not learn of the file-download or streaming registrations the app already made. As a result, incoming transfers after a restart are not reported. Both should work.

HnManager puts the literal "192.168.49.1" into the bundle's "go_host", even though Cons already has SERVER_IP for that address. I am making SERVER_IP overridable through the system property hn.groupOwnerIp, falling back to the same default. HnManager should use that constant rather than its own literal, so a test can run both sides in one process on 127.0.0.1. FileTransferRunnable's GROUP_OWNER_IP gets the same treatment. On a real device nothing changes, because the property is unset and the default still applies.

The second problem is in the two places that build a fresh SocketListenerTask. Each calls initializeTask and starts it, but does not tell the new task whether downloadFileTransferListener is set or what hnManagerStreamingDownloadMethods is. So registrations made before the listener existed, or before a restart, are lost. In both places, right after initializeTask, I will call setFileDownloadRegistered(downloadFileTransferListener != null) and setHnManagerMethod. Note that the first path calls t.run(), not t.start(), so it runs inline. I am leaving that as it is. A test should register listeners first, then start the listener on loopback, and check that a sent file arrives and the receiver's callbacks fire.